Several Seconds job tests reach the subscriptions list the same way. Each one opens the Seconds tab, taps the subscriptions button, pumps the main looper and then picks the single SecondsSubscriptionsFragment out of the activity's fragment manager. This sequence is copied into the album playback steps, the subscriptions test and the request-subscription test. Any change to how the list is reached then has to be made in each copy, and they could drift apart. The wanted outcome is one shared step that all of these tests use to open the subscriptions list.

Right now playAlbumToItsEnd in SecondsAlbumSteps opens the list by itself. It calls SecondsSteps.openSecondsTab, clicks R.id.subscription_button_fragment_view, pumps for 2000 ms and filters the fragment manager for the single SecondsSubscriptionsFragment. SecondsSubscriptionsJobTest and SecondsRequestSubscriptionJobTest repeat the same steps almost line for line. SecondsSteps already holds the shared setup, such as openSecondsTab and serverHoldsSubscription, so I am putting an openSubscriptions(home) step there that returns the fragment. I am not adding another helper inside SecondsAlbumSteps, because that file is album-specific and the other tests would have no reason to import from it.

Inside playAlbumToItsEnd, the FragmentActivity cast used to happen while the list was being found, and later lines reused the cast home. Once that code moves out, the later lookup of SecondsAlbumPlaybackFragment through all(...) needs its own cast on home. After the move, the R and SecondsSubscriptionsFragment imports are unused in this file, so they go. The other two tests lose the SecondsSubscriptionsFragment import. FragmentActivity is still needed in the request-subscription test because it uses the fragment manager afterwards.

The behaviour has to stay exactly the same: the same button, the same 2000 ms pump, and the same .single() check, so a missing or duplicated list fragment still fails fast. No new test is needed. secondsTabOpensTheSubscriptions already asserts that the list is visible and checks its rows. The album playback flow and the request-subscription flow keep exercising the shared step, so they should pass unchanged.